The welfare list fragment navigates to the post detail and free-course screens through an unreadable single-letter router call (a.c().a(...)) from an unclear g.a.a.a.c package. It should use the readable ARouter API, matching the rest of the codebase, so the navigation code can be understood and maintained.

Today onCardClick and onFreeLessonClick call a.c().a(route) from the g.a.a.a.c package, then chain withInt and navigation(). Nothing in the name says this is a router, or which instance and builder are in use. The same change is going through other classes: BaseActivity's inject switches to ARouter.getInstance().inject(this), and WXEntryActivity and the course fragments switch to ARouter.getInstance().build(...). I'll do the same here so every navigation call reads the same way.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().build(path) in both methods. The route strings "/bbs/postdetail" and "/course/homefreecourseactivity" stay the same, as do the extras "postMasterId" and "courseId" and the plain navigation() call, so runtime behaviour shouldn't change. I still need to check that no other code in this file uses the old a class before I drop its import. A test should check that each click builds the right path with the right int extra.